Transfer timestamps show a 24-hour hour next to an AM/PM marker. For example, 14:30 appears as "14:30PM". That reads as a contradiction to users. Times in the account and outgoing transfer screens should use a 12-hour clock so the hour agrees with the AM/PM marker, as in "02:30PM".

In AccountTransferPresenter, formatDate builds a Joda DateTimeFormatter from "MMM dd, yyyy, HH:mma" with Locale.ENGLISH. HH is the 24-hour hour of day, but the pattern also ends in "a", the AM/PM marker. So an afternoon time prints with both, like "14:30PM", and the comment even records this. OutgoingTransferPresenter.formatCreatedDate and AccountTransferPresenter2.formatDate have the same HH with "a" mix in their shorter "MMM dd, HH:mma" patterns.

The fix that matches the AM/PM marker is to switch HH to hh, the 12-hour clock-hour in the range 1 to 12. Dropping the "a" instead would also be consistent, but two of the comments say the English locale is there to fix the marker, so the 12-hour form is the one intended. I'll update the comment to match. Other spots with the same pattern probably exist and still need a look. A test should pin that 14:30 formats as "02:30PM", 00:15 as "12:15AM" and 12:00 as "12:00PM".